The proto conversion helper only accepts our local HealthRecord base type. Records read through the Health Connect client arrive typed as that library's Record, so converting them needs awkward casts or wrappers. The conversion should accept Health Connect's Record type directly, with the current per-type behaviour kept.

Today toProto takes a HealthRecord and dispatches with an instanceof chain over concrete types such as BasalBodyTemperatureRecord and WheelchairPushesRecord. It then casts to InstantRecord or IntervalRecord to pick a builder. Anything unmatched throws "Unsupported yet!". The dispatch never uses anything specific to HealthRecord; it only needs a common supertype. So the simplest fix is to widen the parameter to androidx.health.connect.client.records.Record, replace the HealthRecord import, and leave the branches alone. I am not adding an overload or an adapter, because that would duplicate the chain. I also fix the fallback comment so it names Record.

This only compiles if the concrete record classes, InstantRecord and IntervalRecord, are subtypes of the library Record. That probably holds, but I still need to check, along with every caller that currently passes a HealthRecord. A test should convert one instant record and one interval record passed in as Record and check the unit conversions. It should also confirm that an unknown Record subtype still throws.